SwipeListBinding, like several sibling binding classes, does not compile. Its public constructor runs code before calling super, which Java does not allow. The class needs to build again. It must map the layout's views into the same fields, in the same slot order, and clear the tags as it does today.

Right now the public constructor calls ViewDataBinding.mapBindings with a slot count of 4 and sViewsWithIds, stores the result in a local array, and only then calls super. It casts slots 2, 1, 0 and 3 to ContentLoadingProgressBar, RecyclerView, NestedSwipeRefreshLayout and TitleBar. Because a statement comes before super, the compiler rejects it. One option is to call mapBindings inline once for each super argument. That would walk the view tree four times, and the casts might not all come from the same mapping. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] once. That constructor calls super first and then does the tag clearing as before. The slot order and the casts stay exactly as they are.

The same pattern applies to the other binding classes. Any locals declared before super move below it or are inlined into the super call. The class probably also needs the show.grip.R import, likely for sViewsWithIds, though that still needs a look. A test should inflate the layout and check three things: each field points at the expected view, mapBindings runs once, and the tags end up null.